The splash screen activity is hard to read and review because it uses bare numbers where Android framework constants belong. The window flag call passes 1024, the storage permission checks compare against 0, and the rate-app intent adds the flag value 1208483840. Nobody can tell at a glance what these do, and they are easy to break when the code is edited. I want these spots to use the named framework constants, so their meaning is clear in the source. Runtime behaviour must stay exactly the same: fullscreen, the same permission requests, and the same Play Store launch.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. It decides which storage permissions to request by checking whether `checkSelfPermission` returned something other than 0. The rate button's click handler builds a `market://details` VIEW intent and calls `addFlags(1208483840)`. All of these work, but the numbers hide what they mean. 1024 is 0x400, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `PackageManager.PERMISSION_GRANTED`. The large intent value splits into three bits: 0x40000000 (`FLAG_ACTIVITY_NO_HISTORY`), 0x08000000 (`FLAG_ACTIVITY_MULTIPLE_TASK`) and 0x00080000 (`FLAG_ACTIVITY_NEW_DOCUMENT`). I checked that they add up to 1208483840 exactly, with no other bits left over.

The fix is to swap each literal for the constant it stands for. For the intent, I OR the three flags together so the value does not change. That means importing `PackageManager` and `WindowManager`; `Intent` is already imported. I keep the `setFlags`/`addFlags` calls themselves and don't move to newer APIs such as `WindowInsetsController` for fullscreen. That would change behaviour on some devices and go beyond a readability cleanup. I also leave the permission strings as they are, because the task is only about the numbers. `FLAG_ACTIVITY_NEW_DOCUMENT` dates from API 21, but it is a compile-time constant that gets inlined, so the value is the same on older devices.

Since every constant resolves to the same value as before, the compiled behaviour should be the same. A test can assert that the flags on the market intent equal 1208483840, and that the activity window has `FLAG_FULLSCREEN` set. For the permission path, a test should confirm that when a permission is denied it is added to the request list, and when it is granted it is not.